The bin-info validation contract returns a raw, untyped `Validated`. Callers cannot tell from the signature what error type a failed card-BIN check carries or what value a success holds. Every bin validator should expose a properly parameterised result, with the error type first and the value second.

The `BinInfoValidator` interface's `validate` takes a `CardBinInfo`, `Constraints`, `Amount` and a nullable `Currency`. It returns a bare `Validated`, so implementations and consumers get no type information about errors or payload. The validation utility is evidently generic, and the codebase is moving to a convention where the error comes first and the value second. `PhoneValidator` is being flipped to `Validated<PhoneValidationError, String>`, for example. So I am declaring the return as `Validated<BinInfoValidationError, CardBinInfo>` and importing `BinInfoValidationError`.

The interface is only half the change. Both `BinInfoValidatorImpl` classes have to adopt the same type on `validate` and on their `Validate` builders. `createCountryValidator` needs explicit type arguments and should use the `valid(info)` / `invalid(error)` forms. `CardBinValidator` needs the same treatment, and its amount parameter can become non-null. Some named arguments change too: `IncorrectCountry` takes `causeId`, and the payment-system and limits validators take `constraints`. The fee implementation should become internal to match the interface. A test should pin down that a country outside `validCountries` yields `IncorrectCountry` carrying the constraint's cause id and message. It should also check that a null constraint or a blank country id still passes with the same `CardBinInfo`.